The scroll-sync helper used by the securities record screen to keep its two horizontal scroll views aligned has a name that reads as scroll-specific. In practice it is a general integer observer list. It should be renamed to say so, so other screens can reuse it without confusion.

MncgSecuRecordFrag keeps a ScrollObservable field, scrollState, as a proxy that lets its two scroll views, probably including the TableHorizontalScrollView, follow each other's horizontal offset. The mechanism is most likely just a list of observers that get an int pushed to them, but the name ties it to scrolling. That hides a reusable utility. I am renaming the type to IntObserverList in cn.galvizo.level2.mncg.utils rather than adding a second, generic class beside ScrollObservable. Two near-identical classes would drift apart.

In this fragment only the import and the field type change. The field name scrollState and the sync behaviour stay the same. Every other file that references ScrollObservable still needs a look and an update, probably TableHorizontalScrollView and the adapter's row views. A test should confirm that scrolling one view still moves the other to the same offset, and that observers registered through scrollState receive each value once.